Copying and pasting between synth documents still goes through the old bulk-copy helpers for voices, performances and patterns. The rest of the editor, including the new drop-onto-document path, has moved to a reorganised set of paste entry points. Clipboard paste should use those same entry points so that both paths behave identically and the older helpers can be retired. This covers pasting a dragged voice, performance or pattern collection and every whole-synth copy mode. What each paste copies, and the order it copies in, must not change.

ClipboardPaste currently handles two situations. In the first, it checks the transferable's flavor: ExSynth, VoiceCollection, PerformanceCollection, ArpeggioCollection, PatternCollection, Song and so on. It then hands the data from DragFeedback.getTransferData() to a type-specific helper along with the matching bank of thisSynth. In the second, a switch on the copy mode (S1A, S1V, S1P, S1Y, among others) copies bank to bank from source to target. Voices go through VoicePaste.copyAllVoices, performances through PerformancePaste.copyAllPerformances, and patterns through PatternPaste.copyPatterns. Every call adds its edits to the shared action with the same holder.

The reason for touching this is that the paste helpers are being reorganised. Voice copying now lives in PasteHelper2.copyAllVoices. Pattern collections go through PatternEditHelper.applyPatternCollectionEdit. Performances go through PerformancePaste.applyItemEdit. DropImportTask already imports these for its new document-tree drop path. If ClipboardPaste keeps calling the old names, the clipboard and drop paths drift apart. Worse, once the old helpers disappear, this class stops compiling. I want one implementation per kind of data so that a fix in one place covers both gestures.

I could add thin forwarding methods on VoicePaste and PatternPaste instead, and leave this class alone. That only postpones the rename and keeps two names for the same operation. Since ClipboardPaste is the main caller, I would rather point it directly at the new entry points and let the old ones go away. The replacements have the same shape: action, source, target bank, holder. The call sites therefore change only in the receiver and method name, and the surrounding control flow stays as it is.

The edge that needs care is overloading. Each helper is called in two forms. One takes a collection unpacked from the transferable (VoiceCollection, PerformanceCollection, PatternCollection) and the other takes a bank from a source synth (getVoiceBank, getPerformanceBank, getControllerBank). I need to confirm that PasteHelper2.copyAllVoices, PerformancePaste.applyItemEdit and PatternEditHelper.applyPatternCollectionEdit each accept both argument types. If one only has a single overload, a call could silently resolve to a different method, or fail to compile. Order also matters in S1A. Samples and waves are copied first, then patterns, arpeggios, sequences, voices, performances, keymaps and effects. Voices probably reference waves and performances reference voices, so I keep that order exactly. The same goes for S1Y, which copies voices, then performances, then effects.

Nothing else in this class needs to change. The arpeggio, sequence, sample, wave, keymap and effect calls stay on their current helpers. Elsewhere, ObjectTree is being adjusted in the same sweep, with getKind replacing getGroupIndex and canTransfer replacing isCompatible. I still need to check whether any other caller of the old voice, pattern or performance helpers remains before those are removed.

A test should paste a VoiceCollection, a PerformanceCollection and a PatternCollection through the clipboard. It should then assert that the target banks hold the copied items and that a single undo reverts the whole paste. It should also run the S1A, S1V, S1P and S1Y modes between two synths and compare the resulting banks with what the drop path produces for the same source. That pins the two gestures to identical results.